When fetching shops in the background, the UI-thread action that reports the result to the WebShopsApi watchers can sometimes hang. The action spins until the background thread signals that the task has been registered in the scope. That signal is a plain local flag written on one thread and read on another, so the UI thread is not guaranteed ever to see the update. If it misses it, the UI thread stalls and no watcher hears about the outcome. The signal should be reliably visible across threads in all three paths: success, I/O failure, and unexpected exception.

In each branch of GetShopsThread's run, I post an Action through doInUiThread. I keep a lateinit handle to it, register it with scope.notifyTaskStarted, and then set a local isNotified flag to true. On the UI thread the action loops on that flag with sleep(16) until registration has happened, and only then calls scope.notifyTaskFinished and the watchers. The flag is a captured Kotlin var. The compiler wraps it in a plain reference holder with no volatile semantics. So a write from the worker thread has no happens-before edge to the UI thread's reads, and the UI thread may keep seeing false indefinitely. Sleeping inside the loop probably makes the hang rarer in practice, but it doesn't guarantee visibility.

The smallest fix that keeps the existing handshake is an AtomicBoolean. The worker calls set(true) after notifyTaskStarted, and the loop polls get(). That gives me volatile visibility and keeps the ordering: registration comes before the flag, which comes before the finish notification. I considered a latch or reordering the registration so no spin is needed. That would change the structure around the self-referencing lateinit task, and I want to keep this change narrow. The same pattern appears three times, and all three need the same edit, or the I/O and generic-exception paths stay exposed.

The lateinit task handle is read on the UI thread too. Its publication is probably ordered by the atomic write that follows the assignment, since the read happens after get() returns true. A test should run GetShopsThread with the scope open and check three things in each of the three outcomes: the watchers are invoked, notifyTaskFinished follows notifyTaskStarted, and the UI action terminates. Ideally the test runs many iterations to shake out the missed-update case.